App-start reporting cannot describe how the app was opened. The startapp event, and its push-notification and deep-link variants, need a category, traffic source, campaign, screen name, labels and a handful of object fields, but the shared reporting event has no place for them and no default page title. Those values have to reach analytics as parameters of the event under their own names, so that a push- or deep-link-started session can be told apart from a normal one. String keys should be accepted wherever a parameter is added by hand.

Today `ReportingEvent` requires a `pageTitle` and carries only the inherited fields (category, action, label, the numbered parameters and so on). Its `parameters` is just a snapshot of the private `_parameters` map that `addParam` fills. The booting code wants to build `APP_START_BASE` with `categories`, and then derive variants via `copy(bucketTrafficSource = "push")` or `copy(bucketTrafficSource = "deeplink", value = "deeplink")`. It cannot do that while those fields are not constructor properties.

I make them real constructor properties, all nullable or empty by default, and give `pageTitle` a default of empty. I add `@JvmOverloads` so the many defaults stay usable from callers that cannot name arguments, probably Java ones. I do not push the values into `_parameters` at construction. A data-class `copy` that changes `bucketTrafficSource` would then leave the old value in the shared map. So I derive them in the `parameters` getter: each set field goes out under its own name, and null ones are skipped. Each entry of `eventNames` carries `value`, but only when `value` is not null. Because the derived map is added last, a field wins over a hand-added parameter with the same key.

There is a subtle edge. `copy` passes the same `_parameters` map, so `addParam` on one copy leaks into every sibling. The booting constants therefore have to become getters that build a fresh event on each read. The deep-link and notification callers also need a look for the same sharing. I add a `String` overload of `addParam`. A test should check that a push start reports `bucketTrafficSource` "push" next to added keys like `push_topic`. It should also check that a deep-link start carries `campaign` and "deeplink", and that unset fields never appear.